DelegatingViewModelFactory implements the interface z0_2, and its fields and constructor take a z0_2 delegate. That name is unclear and makes the class hard to read and hard to check against the lifecycle API. The factory and its delegate should use the standard ViewModelProvider.Factory type and its named create methods. Today's routing must stay as it is: Hilt-known view models go to the map factory, and everything else goes to the delegate.

The factory checks whether modelClass's name is in viewModelClassNames. If it is, the call goes to hiltFactory. The single-argument path calls hiltFactory.a and then throws null. The extras path returns hiltFactory.b(modelClass, extras). Any other class goes to the delegate through the opaque methods a and b of z0_2. From the call shapes, a is the one-argument create and b is the create that also takes CreationExtras. So I switch the implemented interface, the delegate field and the constructor parameter to ViewModelProvider.Factory, and I replace those two calls with create(modelClass) and create(modelClass, extras). I leave the Hilt branches, including the throw null, untouched. That branch is a separate concern and is out of scope here.

Other code has to follow the same type. ViewModelMapFactory also implements z0_2 and should follow, though hiltFactory is declared as ViewModelMapFactory itself, so it fits there either way. createActivityViewModel takes a parameter of the old type and has to change too. All other callers that pass a z0_2 delegate still need a look. A test should confirm that a class outside the set is created through the delegate's create, with and without extras, and that a class in the set reaches hiltFactory.b.